Guest OTPs never contain the digit 9, even though the code comment promises five random digits. Saving the invitation JPEG also fails on devices where the InvitelyBuyer pictures folder doesn't exist yet. OTPs should use all ten digits, and saving should work on a fresh install.

The OTP is built by joining five calls to new SecureRandom().nextInt(9). nextInt(9) returns 0 through 8, so 9 never appears. That contradicts the comment, which says five random digits are joined into a string and leading zeros are kept. Changing each bound to nextInt(10) covers 0–9 and keeps the string join, so leading zeros like "04127" survive. I'm not switching to a single nextInt(100000), because that would need zero-padding and would drop the per-digit form the comment describes. A test should check that the OTP is always five characters, all digits, and that 9 shows up over many samples.

Saving builds a File under the public Pictures directory in an InvitelyBuyer subfolder, then calls createNewFile(). createNewFile() does not create missing parent directories, so it throws when that folder is absent. Calling file.getParentFile().mkdirs() first fixes this, and it is harmless if the folder already exists. The WRITE_EXTERNAL_STORAGE requirement stays as it is.